The Parallel construction no longer compiles against the current geometry and ports APIs. ElementFilter now lives in the geometry package. The Euclidean transform, the transform's matrix field and how related incidence tests are wired to an element have all been renamed or reworked. Parallel needs to build again and keep behaving as before.

Parallel imports ElementFilter from de.telnetec.ports. In its setup it reads the Euclidean transform's getInfinityLine() into projectiveDir and copies transform.projective into projectiveMatrix. In addRelatedElements it builds an IncidenceTest between inputs[1] and points[0] and passes source.sourceElements to createElements. The surrounding APIs have moved. ElementFilter is now imported from de.telnetec.geometry. Other algorithms (PointOnArc, OtherIntersectionCC/CL) now pass an element's dispatcher to createElements. The transform exposes matrix, and Euclidean exposes getBaseLine(). I'm adapting Parallel to those names rather than adding shims in the geometry classes. Sibling algorithms like LineByFixedAngle and Join are updated the same way, so the names stay consistent across the codebase.

The Euclidean-only guard on projectiveDir stays as it is. So does the comment saying that only the Euclidean branch of updateGeometry reads it. I should check that getBaseLine() returns the same line the old infinity-line getter did, because updateGeometry depends on that direction. I should also check that transform.matrix is the projective matrix the old field held. A test should build a parallel in Euclidean geometry and check the output line. It should also check that the related IncidenceTest still sees inputs[1] lying on points[0].